In the pull-to-stretch scroll view, child views stop receiving touches reliably, and the header and content can stay stretched if a pull is cancelled, for example when a parent takes the gesture. On release, the content also jumps instead of sliding smoothly back. A gesture should be taken from children only while a pull is actually in progress, and the view should always spring back cleanly.

Right now onInterceptTouchEvent returns true whenever onTouchEvent returns true. That return value probably says the event was consumed, not that a pull is active, so children such as buttons can lose taps and scrolls that have nothing to do with pulling. I still want the pull logic to run first, because it tracks state from the intercept path, but the intercept decision should depend on the pulling flag, with a fallback to ScrollView's own intercept logic.

The reset only runs on ACTION_UP. When a gesture ends with ACTION_CANCEL, pulling stays set and the layouts stay stretched, so CANCEL should take the same path as UP. The content animation is also wrong. TranslateAnimation's Y values are offsets from the view's laid-out position, not absolute tops. Because the view is laid out at originalBounds right away, it should start at the offset contentView.getTop() minus originalBounds.top and animate to 0. The header animation probably needs the same check. A test should cover a tap reaching a child, a cancel during a pull restoring the bounds, and a release that animates without a jump.